When a saved chat is continued and written back, the new messages end up in front of the earlier ones, so reopening it shows the conversation out of order. New messages should follow the stored history. The screen also needs to trigger this save without running its own coroutine.

Right now `updateConversation1` takes the messages from the current UI state. It keeps those that do not match a stored message on both `message` and `participant`, probably dropping what is already saved. It then builds `messages + conversation.messages` and writes the result through `localRepository.updateConversation` only when it is non-empty. The comment says new messages go before the stored ones, which inverts chronological order. The fix is to concatenate the other way round: `conversation.messages + messages`. I am not re-sorting. The list order is probably the only ordering the messages carry, so appending is the direct fix. The emptiness guard stays as it is.

Because `updateConversation1` is suspend, the screen can't call it directly. I'm adding a plain `updateConversation` on `ChatAIViewModel` that launches it in `viewModelScope`. This matches the wrappers being added for `saveConversation` and `sendMessage`. The call sites still need a look to make sure they use it. A test should start from stored [a, b] with shown [a, b, c] and expect [a, b, c] to be written. It should also check that an empty result is never written.